The repository layer passes its subscription container around as the type `com.dralanor.scratch.core.event.u`, and registers subscriptions on it through a method called `k`. These names say nothing. Anyone reading the caching code, such as `CachedResource`, the `DataSource` interface or the various cache subclasses, cannot tell what the parameter is or what the call does without opening the event package. The container and its add method need descriptive names, and every signature and call site in the repository and profile code must use them. Behaviour must stay exactly the same.

Today every `cancellableQueue` parameter in the caching code is typed as `com.dralanor.scratch.core.event.u`. That covers `fetchObservable`, `handleCachedResource`, `subscribeStoredResource`, `fetchFromNetwork`, `refresh`, `refreshIfNeeded`, `connect`, `waitForReconnection` and `onConnectivityRestored` in `CachedResource`. The only method used on it here is `queue.k(...)` in `waitForReconnection`. That call hands over the subscription to `connectivityService.getObservable()` so the subscription is torn down together with the resource. From that usage the type is a group of subscriptions that get cancelled together, and `k` adds one to the group. The names `u` and `k` are unclear and give a reader nothing to go on.

I'm renaming the type to `SubscriptionGroup` and the method to `addSubscription`. I'm keeping the parameter names as `cancellableQueue` and `queue`. Renaming those too would spread the edit across many more lines for little gain. There is also a separate `CancellableQueue` type in the same package, and `SeasonEventsCache` imports it. Calling the renamed type `CancellableQueue` would collide with it, so it needs its own distinct name.

This is a signature change that ripples outward. `DataSource` declares `refresh` and `refreshIfNeeded` with the type. `CachedResource` overrides `connect` from its superclass. `UserProfileProvider` extends `e_2` and overrides `connect` too, so that base class's abstract `connect` signature probably has to change alongside. Subclasses such as `ArticleCache`, `NewsCache`, `SeasonEventsCache`, `TagVideosCache`, `RelatedVideosCache` and `BackendUserProfileRequest` override `fetchObservable` and sometimes `refresh`. `DossierVideosDataSource` implements `fetchNextPage`, `refresh` and `refreshIfNeeded`, so `PagedDataSource` needs updating as well. Some of these files import `u` directly and others use the fully qualified name, so both forms have to go. I'll keep the fully qualified style inside `CachedResource` as it is, to limit the change to the type name itself.

The class and its method are renamed in the event package itself. If `u` is referenced anywhere I don't catch, the build breaks rather than misbehaving. That is the safety net, and I rely on a full compile across all modules to find stragglers. I also need to check for any other callers of `k`, since a method with such a short name is easy to miss with a text search.

Behaviour has to stay identical. In `waitForReconnection`, the `waitingReconnectionInProgress` flag still allows only one connectivity subscription at a time. `onConnectivityRestored` still ignores `NO_INTERNET` and otherwise cancels, clears the flag and fetches. The forced and unforced paths through `subscribeStoredResource` and `handleCachedResource` are untouched. Only the parameter type and the registering call change. Nothing here should alter what is emitted or when.

For tests, existing ones that build a subscription container and pass it into `refresh`, `refreshIfNeeded` or `connect` need their type updated. I'd want one test pinned down specifically: an offline read registers the connectivity subscription in the group exactly once, even when several reads happen. A non-`NO_INTERNET` update must trigger exactly one fetch, and cancelling the group must drop that subscription. That confirms `addSubscription` does what `k` did.